The download-app red packet never notices when the user installs the app from the video. The installed-apps check shells out to `pm list package -3` and looks up each line through the package manager. Anything the shell output and the package manager disagree on breaks the query, including the package manager Robolectric tests use. Its fallback, a retry with an `adb shell` command, cannot work on a device. New user-installed apps should be found straight from the package manager, so the packet can move on to its next stage. Once the all-packages permission is granted, it should not be asked for again.

Today `queryInstalledApps` runs a shell command, by default `pm list package -3`, and reads its output line by line. It strips `package:` from each line and calls `getPackageInfo` with `GET_GIDS` before building an `AppInfo`. The first call records every package and returns nothing, and later calls return only packages not seen before. If a lookup throws `NameNotFoundException`, the code retries once with `adb shell pm list package -3`, and `startQuery` resets `retryCount` for that. On a phone that retry cannot succeed, because `adb` is a host tool. The bigger problem is that the list comes from a separate process rather than the `PackageManager` the app holds. A package installed into Robolectric's shadow package manager never shows up in the output, so the "waits until the package manager has a new app" stage of the illustrated book's packet never advances.

I will ask `context.packageManager.getInstalledPackages(0)` directly and keep the non-system apps, meaning those whose `applicationInfo` flags lack `ApplicationInfo.FLAG_SYSTEM`. That is roughly what `-3` meant. Since the `PackageInfo` objects already come from the package manager, the per-line `getPackageInfo` lookup goes away, and with it the `NameNotFoundException` path, the `listCmd` parameter and `retryCount`. The first-call baseline and the "only unseen packages" logic stay as they are. The general `catch` still prints the exception and returns whatever was collected. When `applicationInfo` is null I treat the flags as 0, so such a package counts as a user app. Updated system apps keep `FLAG_SYSTEM` and are excluded, which I think matches the intent.

On R and later, `getInstalledPackages` is filtered by package visibility, so `QUERY_ALL_PACKAGES` now really matters. `requestQueryPermission` returns early on `permissionGranted`, but nothing ever sets that field. I will set it from `PermissionHelper.isGranted` before deciding to ask, and from `allGranted` in the result callback. A grant then sticks, while a denial lets a later `startQuery` ask again. Below R the field stays false, but the check only runs on R and later, so that costs nothing. Callers that passed `listCmd` probably need a look, though `startQuery` does not.

The test should grant `QUERY_ALL_PACKAGES` to the shadow app, open the illustrated-book dialog and tap the operation. It then installs a package with a plain `ApplicationInfo`, whose flags default to non-system, into the shadow package manager. It should assert that the dialog reaches the second stage, then the third after the background time. Claiming should end with exactly one dismiss and one report of `mkType` 3. The install must happen after the first query, so the new app is seen as new rather than absorbed into the baseline.